The article and spec list code is hard to read because its names do not match. The view contracts are called `View2`. The `ArticlesContract.Presenter` doc says `loadArticles` takes a type, a page index and a page count. `ArticlesPresenter` instead names its parameters page number, model id and type. Other presenters use names like `tag`, `index` or `post_id` for what is really a load type or a post id. The names and docs should say what each argument is, and requests and callbacks should behave exactly as they do today.

Today `ArticlesPresenter.loadArticles(PageNo, model_id, type)` forwards to `fetchArticles(false, model_id, PageNo, type)`. That method calls `getRelatedArticlesByModelId(modelId, pageNo, 10)`. So the caller's second argument goes first to the repository and the first argument goes second. The contract calls those same slots type, pageIndex and pageCount, which fits neither. I want the contract and the implementation to agree that the first argument is the model id, the second is the page index and the third is the load type. The values must still reach the repository in the same positions. Renaming the `loadArticles` parameters to `modelId, pageNo` and reordering `fetchArticles` to take page then model id does exactly that. The request still gets the caller's second argument first, then the first, then 10. No caller has to change, and the type is still only handed back to `showArticles`. Because the names now claim the repository's first parameter is the page, I still need to check that against the signature of `getRelatedArticlesByModelId`. I also need to rewrite the Javadoc about parameter order.

The same cleanup extends beyond this file. Every `View2` becomes `View` in the article, related-article, car spec and collect contracts, their presenters, their fragments and the generated Dagger factory. `tag` and `index` become `loadType`, and `post_id` becomes `postId`. A test should check two things. Calling `loadArticles(a, b, t)` should still request `(b, a, 10)`, and `t` should come back to `showArticles` unchanged.